When the user switches back to a web tab whose page is still loading, the address bar and progress indicator do not show the load. The float tool bar's page up and page down are also not offered for web pages. A loading web tab should restore its loading state when shown again, and the extra tool bar should be available.

The web client view already tracks a `progress` field, and it exposes `stopLoading`, `pageUp` and similar calls. It does not say whether it is loading, it has no way to replay its state when it is shown again, and it does not declare that it has an extra tool bar. The base `MxBrowserClientView` probably returns defaults for these that do not fit a web page. I'm overriding them here rather than tracking loading state in the tab manager, because the view owns both `progress` and the `webView`.

I'll treat a page as loading only when progress is strictly between 0 and 100. That way a fresh view at 0 and a finished page at 100 are both idle. `show2` replays the state through `getTabEventListener()`: `onUrlLoaded` with `getSummary()` and a null second argument, then `onItemChanged` with the current progress. Both calls pass `!isActive()` so that a background tab does not steal the UI. A test should check that `isLoading` is false at 0 and 100 and true at 50. It should also check that `show2` fires both listener callbacks in order with the stored progress, and that `hasExtraToolBar` returns true.